The API client has grown several public methods that do exactly the same thing under different names. attach, send, request and load all register a listener. unregister and detach both remove one. getParams and getRequestParams both parse request params. addFavorite, deleteFavorite, requestCollectStatus, loadEventRank and requestGiftGivingPeople only forward to another method. Callers mix these names, so it is hard to tell whether two calls behave differently. I want the redundant aliases removed and every caller to use a single name per operation, with runtime behaviour unchanged.

In ApiClient, each alias body is a single forwarding call. attach, send and request call registerListener. detach calls unregisterListener. getRequestParams calls parseParams. loadEventRank calls getEventRank, and requestGiftGivingPeople calls getSongGainData. addFavorite, deleteFavorite and requestCollectStatus call addCollect, delCollect and collectStatus. Because nothing else happens in these wrappers, deleting them and pointing callers at the target method cannot change what gets sent or registered. That is why I route callers to the underlying method rather than choosing one alias to keep.

The callers then need updating. ChorusRankFragment and ChorusRecomFragment switch from attach and detach to registerListener and unregisterListener. FavoriteActivity switches from request to registerListener. BaseRankPlayClickListener calls getEventRank. SongDetailPresenter uses addCollect, delCollect, collectStatus, getSongGainData and parseParams. These call sites now reach registerListener, unregisterListener and parseParams directly, so I still need to check that those methods are accessible from outside the class. The same cleanup also applies to ApiRequest's setter aliases and EventPoster's forwarding posters. For now I keep load, unregister and getParams, since SongDetailPresenter still calls unregister. Any remaining caller of a removed name is probably elsewhere in the project, and the compiler will flag it.

A test should confirm the project builds with no references to the removed names. It should also confirm that behaviour is identical. A fragment registered through registerListener still receives onData for its command. toggleFavorite still issues the add or delete collect call depending on the favorited state. Loading a song still requests the collect.status call and the tool._getSongGainData call.